The shared clipboard fields on MainApp have misleading names. pointLayers actually holds copied polygons, selections holds copied lines, and gridLayers holds copied 3D points. Readers keep confusing them with real layers or selections. The fields should be named for what they hold, with behaviour unchanged.

In VoxelModelDialog, the polygon limit is built from MainApp.pointLayers. The same field decides whether polygonCheckBox is enabled when the dialog is shown. In every place I look, pointLayers is written by the copy, clipboard and store listeners with polygon point lists, so the name is simply wrong. I rename the three clipboard globals to copiedPolygons, copiedLines and copiedPoints. An alias or a wrapper would leave the old names in use, so a plain rename is cleaner. The comments that name the field get updated so they stay accurate.

Every reader and writer has to move together. That includes this dialog, VelromexDialog, VoxelDialog, the insert, export, copy, clipboard, store and polygon-insert listeners, and TinViewObject's menu enabling. StoreLinesListener also reads shapes through MainApp.renderer, which I switch to MainApp.shapeSelection. Behaviour must not change. A null field still means no polygon clip, and the checkbox still gets disabled and unticked. A test should copy polygons, then confirm that the dialog's checkbox becomes enabled and a PolygonSet is built from copiedPolygons.